The AnalysisBindings Dagger module has an empty includes list. Because of that, the analysis feature's shared bindings and its screen injectors never reach the app component. The analysis dashboard widget, the details, measurement-history and welcome activities, and the historical-tab and chart fragments therefore cannot be injected. Wire the analysis feature into this aggregator, one line per screen, so those screens get their dependencies at runtime.

Right now AnalysisBindings is an abstract class annotated with @Module(includes = {}). It contributes nothing to the graph. Its Javadoc says it should pull in the feature and one committed *_Bind* module per screen, one line each. Any screen relying on AndroidInjection has no injector factory registered, so the analysis screens probably fail when injected, or their dependencies stay unbound. The fix is to list AnalysisFeatureModule plus each AnalysisBindingModule_Bind* class in the includes array and import them from com.tortevo.mobile.analysis.di. I'm listing the per-screen modules instead of including a single aggregated analysis binding module, because the Javadoc calls for explicit one-line-per-screen entries, and that keeps each screen's injector visible and easy to remove.

What still needs a look: I should confirm each included module exists in the analysis di package. I should also confirm AnalysisBindings is itself included by the app component, and that no other module already includes AnalysisFeatureModule, which would cause duplicate bindings. A test should build the component and inject each of the six screens, to pin that every listed screen resolves its injector.